When the server refuses a video upload, the upload screen shows the server's message and then fails inside its delayed close step, because the response has no data. A refused upload should leave the screen open with the message visible, so the user can retry.

Right now upLoadFiles hides the progress indicator, shows a long toast with baseModel.getMessage(), and then always posts a one-second delayed task. That task calls baseModel.getData().getPicPath() and getPicId() with no null check, puts localMedia into the result intent, and closes the screen. A refused upload carries no data, so getData() is probably null and the task fails a second after the toast appears. The user sees the message and then hits a failure instead of staying on the screen.

I'll return early when baseModel.isSuccess() is false, after the toast is shown. I could null-check getData() inside the delayed task instead, but then a refusal would still build a result and close the screen. The early return keeps the screen open and the message visible. Success responses still assume a body is present, and I'll update the comment to say so. A test should check two things. A non-success response shows its message and leaves the activity open with no result set. A success response with data still returns localMedia with the new pic path and id, then closes.